The wallpaper service tests over-specify. Setup resets a guide-module static that these tests probably do not depend on. The missing-file test also asserts what the engine does when shown after a failed setup, which is not a promised behaviour. Trim both so the tests check only the failure outcome.

In setUp I clear two statics because the tests share a class loader: LikeeWallPaperService.isRunning and GuideModule.wpShowed. The first clearly matters to the service under test. For the second I need to look at the tests once more. If none of them reads it or acts on it, the reset only couples this test class to the guide module. I'll drop it, keep the isRunning reset, and make the comment speak of a single static. If something does turn out to depend on wpShowed, the reset stays.

The missing-file test checks the real failure contract: the copy doesn't exist, the player isn't playing, and exactly one notify_wallpaper_fail notice with invalid_path reaches the partner. After that, it calls onVisibilityChanged(true) and expects playState to be 1. That pins an internal state of an idle engine, which isn't part of what a failed setup promises. It would break on any harmless refactor of visibility handling, so I'm removing it and leaving the failure assertions as they are.